Our UI tests type into text fields by calling setText directly. That works even when a field is hidden, has no size, or sits off screen. A person could never do that, so tests can pass on screens a user couldn't complete. Typing in tests should only succeed on fields the screen actually shows.

Right now the city test fills the search box with a raw cast to TextView and setText. It does this twice: once to type "广" and once to clear it. The same pattern appears in the profile, account and login helpers. None of these checks that the field is on screen. Taps go through host.tap, but typing bypasses the host entirely. So a field that is gone, zero-sized, or outside the window still accepts text and the test never notices.

I want one host-level way to type, sitting next to tap. It should refuse any view that isn't shown, has zero width or height, or has no global visible rect. After setting the text it should step, so any listeners run. The search filter in this test is asserted right after setText, with no step in between, so it does not depend on that step. In long forms, fields may start below the fold, so tests need to scroll to them before typing. In this file I just replace both setText calls. The search box is probably visible already, but that still needs a check. The assertion on "[广东省]" pins down that the filter still reacts after the typing step.